Several Robolectric tests reach into a fragment's pull-to-refresh list the same way: they take the fragment's view, find R.id.lv_main, cast it to PullToRefreshListView and take its refreshable ListView. That repeats in every test and ties each one to the library type. Tests should get the list with one shared call.

Right now ScoreChangeFlowActivityTest gets the list of ScoreChangeRecordFragment inside ScoreChangeRecordActivity with that chain. BankCardManagerActivityTest does the same. AddressManagerActivityTest has its own static list() helper doing the same lookup. So the pattern is copied, and each test file imports the library's PullToRefreshListView only for this cast. I'm going to put the lookup in Centre as pullList(activity, fragmentClass), next to Centre.fragment and Centre.rows, which already do the shared test lookups. Each call site then becomes one line. I'm not keeping per-file helpers like list(), because they only move the copying around.

In this file, the PullToRefreshListView import goes away, and the test should keep its current behaviour. It waits until Centre.rows(lv) has exactly one row, then matches that row's text against the same pattern as before. pullList must return getRefreshableView(), not the wrapper. Callers rely on the pull header being row 0, for example when AddressManagerActivityTest clicks position 2.